The ad classes are harder to read than they need to be. In GooglePlayAds, the background-image download handling uses a variable named as if it held the icon. Several places also keep short-lived temporaries for values that are used only once. Tidy this code so the names say what they hold and the one-shot temporaries go away. Behaviour must not change.

In GooglePlayAds, the branch that handles a missing background image creates the file under belroLio.DPATH plus google_play_bg_image_name and stores it in a local called icon_file. It then decodes google_play_bg_image into that path. The name is a leftover from the icon logic. It makes a reader think the icon is being written, so I'm renaming it bg_image_file in both places it appears. While parsing the JSON, the code reads ADS_SHOW_NOTIFICATION_METHOD into strsnm only to pass it straight to Show_Notification_Method.valueOf. I'll inline that call.

The parent class, SelfDownloadAds, has the same strsnm pattern and gets the same cleanup. It also has two boolean temporaries that only feed an if: one holds the isFileExist result, and bDown holds the ADS_APP_HAS_DOWNLOAD preference, tested with == true. Inlining them keeps the evaluation order and the exceptions thrown by getString and valueOf exactly as they are. Nothing else is renamed. Existing tests for ad parsing and image saving should still pass unchanged, since the change is purely for readability.